The boards screen no longer builds against the reworked board presenter, provider and drag-and-drop types. The screen state now has to be created with an explicit project and board id. The transition screen can be opened with no rank. A drag-and-drop result can now be still in progress. The app bar calls also need to use the standard expand/collapse signature. The fragment needs to match these contracts without changing what the user sees. The app bar should still collapse and scroll-to-top should still work. Errors should still cancel the drag, and a request that is still in flight should not break anything.

The fragment starts with a default-constructed BoardScreenState. It calls AppBarLayout.setExpanded with a third boolean argument in three places: when toggling the app bar, on the first board render, and in scrollToTop. It overrides showTransitionScreen with a non-null Rank. Its when over BoardDragAndDropState results covers the existing cases but not the new in-progress one. The surrounding types have moved on. BoardProvider.transitionAndRank now takes a nullable request and rank, so the view callback that opens the transition screen probably has to take Rank? as well, and my override must match. BoardScreenState probably no longer defaults projectId and boardId, so I pass null for both explicitly, which keeps the "nothing selected yet" meaning.

For the app bar, the three-argument setExpanded is probably not part of the public AppBarLayout API, so I switch to the two-argument form. The expanded and animate values stay as they are. The first render still collapses without animation, and scrollToTop and setAppBarExpanded still animate. For the new Pending result, I considered folding it into the error branch. That would be wrong: pending means the request is still running, and cancelling the drag there would drop the user's move. So I map it to Unit and let the later success or error result drive the UI. I also need to check that TransitionScreenActivity.getIntent accepts a nullable rank.

The presenter renamed isLoadingBoard to isBoardLoading and boards to selectableBoards. Any place in the fragment that reads those fields from state still needs a look and an update. Tests should pin down a few behaviours. A pending drag-and-drop result must not cancel the drag, while an error still does. The first board render should collapse the app bar without animation, and later renders should leave it alone. scrollToTop should collapse with animation. Opening the transition screen with a null rank should launch without crashing.